The accessors on ApiClient are named getPrimaryApi and getSecondaryApi, so nobody can tell at a call site which backend service is being hit. Payment and other call sites should read clearly as game-service or account-service calls. Nothing else about the calls should change.

Right now ApiClient keeps two lazily created Retrofit services in the fields primaryApi and secondaryApi. getPrimaryApi() returns a GameApi and getSecondaryApi() returns an AccountApi. In SecurityPayActivity, createOrder and the signing path both go through getPrimaryApi(). Reading that, you would never guess they are GameApi endpoints. "Primary" and "secondary" say nothing about which service is meant. I will rename the fields and accessors to gameApi and accountApi, and getGameApi and getAccountApi, so the names match the interfaces. I am not adding aliases, because two names for the same accessor would only prolong the confusion.

The rename is purely mechanical. The same GameApi methods get called with the same arguments, and the lazy creation through retrofit.create stays the same. Every caller has to move together, or the build breaks. That covers the match, wallet, exchange, version-check, splash and dialog classes, plus any users of getSecondaryApi that still need a look. The compiler will catch any I miss. There is no new behaviour to test. A build plus a smoke run of order creation and signing is probably enough.